The profile screen decides which optional rows to show (programs, phone line, reminders, hub version, fingerprint) from device capabilities frozen when the ViewModel is created. If those capabilities change later, the screen stays stale. The rows should always reflect the device's current capabilities.

Today ProfileViewModel holds isSupportDMP, isSupportPhoneLine, isSupportReminder and isHubProduct as vals. Each is filled once, in the initializer, by calling the matching DeviceHelper function. Any later change in DeviceHelper never reaches the profile bindings. DeviceHelper is also moving to expose these as properties rather than functions, so these initializers have to change anyway. I'm turning each one into a function that reads the DeviceHelper property on every call. A val with a custom getter would also do. I prefer explicit functions because the fragment_profile expressions then plainly call vm.isSupportDMP() and friends, and the values are read each time the binding is evaluated.

These are not observables. The binding only re-reads them when it re-executes, so the fragment may still need to trigger a rebind once capabilities are known. That needs a look. The layout expressions and any fragment code that used the old vals need updating to call syntax. A test should change a DeviceHelper capability after constructing the ViewModel and check that the function returns the new value.